The notification code in NotificationManage has names that say nothing. The receiver that handles the close button is called `broad`. The close-button intent is `intenta`, and its pending intent is `lintenta`. Anyone reading this has to trace each one back to work out what it does. I want these renamed so their role is clear at a glance. Behavior must stay exactly the same: the same action string, extra, request code and registration. This is part of a wider cleanup of unclear names across the app.

Right now NotificationManage registers a static BroadcastReceiver named `broad` on the application context for the "noticeeffectBroad" action. The guard on `receiverContext` keeps it from being registered twice. When the notification is built, an Intent called `intenta` carries intentFlag 5. It is wrapped in a broadcast PendingIntent `lintenta` with request code 5 and FLAG_UPDATE_CURRENT, and that is attached to R.id.close. The code works. The names are the only problem: `broad` hides that this receiver handles the close action, and `intenta`/`lintenta` read like typos. I'm renaming them to `closeReceiver`, `closeIntent` and `closePendingIntent`, which matches the purpose the existing comment already describes.

This is a pure rename, so the strings and numbers must not change. The action "noticeeffectBroad", the extra key "intentFlag", the value 5 and request code 5 all stay as they are. The receiver's case 5 depends on that pairing, and so does PendingIntent reuse. `broad` is private static, so no other file can refer to it. I only need to update the registerReceiver call inside this class and check for any unregister call elsewhere in it. The local variables are confined to the method. No test logic changes. A check that the project compiles and that tapping close still reaches the receiver's case 5 is enough. The other renames in this cleanup, like `getPicName2` and `spave`, follow the same rule: new names, identical behavior.